The per-room chat screen is still called ChatScreen2. The name says nothing about what the screen does and suggests an earlier version exists. Rename it to a descriptive name that reflects that it shows one chat room at a time. Behaviour must not change, including the bottom bar's chat button, which opens the screen and detects whether it is already open.

The bottom bar's listener reads whether the top screen is an instance of ChatScreen2 before calling closeDialogs, because popping changes which screen is on top. It then opens a new ChatScreen2 and posts ChatStart, but only when the current screen is not the chat screen, the player is on the main screen or in battle, and the session logic's hasActiveTimer() returns true. The class name is the only thing wrong. The class's own doc says it handles one room at a time, with chatId following the selected tab, so ChatRoomScreen fits. I'll keep a plain rename and not add an alias subclass or a deprecated wrapper, since a leftover ChatScreen2 would keep the confusion alive.

The rename covers the class declaration, both constructors, and every ChatScreen2.this qualifier inside the anonymous listeners. It also covers comments that mention it, such as the ChatTab enum doc and the note in AnchoredButton.positionBelow. In this file, both the import and the instanceof check must move to the new name. If the instanceof check were missed, this file would no longer compile, because no ChatScreen2 class would exist. A test should confirm that pressing the chat button while chat is on top opens nothing new and posts no ChatStart.